Calls that write to shared preferences through SharedPrefsUtil.putValue wrap every value in a needless (Object) cast, here in the login result handler and at many other call sites. This clutters the code and hides the value's real type. The calls should read plainly and store exactly what they store today.

In onLoginResult the code saves the Gson JSON of the login object, the password and the phone number, casting each String to Object before passing it to SharedPrefsUtil.putValue. The same pattern shows up in the other login handlers, logout, cart-count updates and cache writes. The casts most likely force a generic Object overload. Once they are gone, the compiler may pick a String-specific overload if one exists. So before I remove them I need to confirm that putValue resolves to something that writes a String under the same key in the same preferences file, so readers of "saveLoginUserData", "userPwd" and "userID" see no difference.

I am dropping the casts at every call site rather than only in this fragment, because the calls are identical and should stay consistent. The Integer.valueOf(0) call for "tencent_islogin_sig_d" has no cast and stays as it is. One edge case is a null value, for example getPwd() or getUserPhone() returning null. The overload chosen after the change should handle null the same way the Object path did, and that still needs a look. A test should log in and read back all three keys, expecting the same strings as before.